When swiping through pages in the ViewPager2 using DepthPageTransformer, pages that have trailed a left swipe can stay shifted sideways once they move out of that range. Recycled or returning pages then appear offset. Any page outside the trailing range should sit at its normal, unshifted position.

Right now transformPage sets view.translationX only in the branch for position in [-1, 0], where it moves the page right by pageWidth * -position * 0.7f so it trails the swipe. The other branches (position < -1, the (0, 1] range, and beyond 1) are empty, the first two with comments saying nothing is done. Because ViewPager2 reuses page views, a translation set while a page was in [-1, 0] stays on the view after it leaves that range. For example, a fast fling can jump a page from about -0.9 to below -1, or a page can come back at a positive position still carrying its old offset.

The fix is to explicitly set translationX to 0f in every branch except the trailing one, and to update the comments to say that the translation is reset. I could reset once before the when block, but setting the value per branch keeps each case self-describing. A test should apply positions below -1, between 0 and 1, and above 1 to a view that has a nonzero translation, and check that translationX becomes 0. It should also confirm the [-1, 0] formula is unchanged.